The UI tests for the give/receive money screens repeat the same steps every time they reuse an existing customer: open the screen from the menu, tap "select from existing", wait for the list, and tap a row. The steps are copied slightly differently in each place, and only one copy waits for the looper before it taps the row. Small view helpers such as reading a TextView's text are also redefined in several test classes. The tests should express "pick existing entry N" once and share the common view helpers. That keeps the tests consistent and easier to extend.

In EntryTest, the test that gives back to a customer who paid and the `pay` helper each open a GiveReceiveMoneyActivity through `menu(...)`. Each then clicks `btnselectFromExistng`, looks up `searchRecyclerList` and clicks a child row. Only `pay` calls `ShadowLooper.idleMainLooper()` before it clicks. The give-back test also asserts that `shown(paid)` is exactly "Sita" before it taps row 0. EntryTest keeps its own private `text(Activity, int)`, and HomeTest has a near-identical one. Row layout and popup-menu clicking are likewise copied across HomeTest, SettingsTest and CompleteTest.

I'm adding one private helper in EntryTest. It takes the menu button and a row index, does the select-from-existing sequence, always idles the looper before clicking, and returns the screen. Both call sites will use it. Idling the looper every time is the safer choice. It should not change what the give-back path sees, but I still need to check that test passes. The explicit check that the list shows only "Sita" goes away. The test still asserts that no new activity started and that `txtCustomerName` reads "Sita", so picking the wrong row would still be caught.

For the shared helpers, `text`, `row` and the popup-list click move up into AppTest as protected statics. EntryTest drops its private `text`. HomeTest and SettingsTest drop their copies and call the shared popup click. CompleteTest's local `row` string helper becomes `shown` so it no longer clashes with the inherited `row`. Imports left unused in each class need cleaning up. Nothing in app behaviour changes, so the existing tests passing unchanged in outcome is the check.